The theme palette in the debug view shows the wrong colors. The tertiary accent, primary neutral and secondary neutral groups all display the audio item's secondary accent colors instead of their own. Each group should show the colors it is named for, so that developers checking a track's theme palette can trust what they see.

The palette is built from several color lists, all but the dominant list made by DebugViewModel.buildColorList from an accessor on audioItem plus a label. The primary and secondary accent lists use getPrimaryAccents and getSecondaryAccents correctly. The lists labelled "TertiaryAccent", "PrimaryNeutrals" and "SecondaryNeutrals" all pass getSecondaryAccents as well. This looks like a copy-paste slip: the labels and variable names were changed but the accessor was not. As a result three groups repeat the secondary accents under misleading labels.

The fix is to pass the accessor that matches each label: getTertiaryAccents, getPrimaryNeutrals and getSecondaryNeutrals. I would check that these exist on the audio item's type and return the same kind of list that buildColorList already accepts. The labels, the fixed combining order and the other lists stay as they are, so nothing downstream needs to change. A test should give an audio item distinct colors in each of the five groups and check that each labelled group in the palette shows only its own colors.